In the chat screen, several actions crash the app when the other party's profile hasn't loaded yet. Opening the reward dialog, the two extend-menu actions that read the peer's NetEase account details, and the contact settings button all assume the peer and their extended info are already available. When they aren't, for example on a fresh conversation, the app throws a null pointer exception. Instead, these actions should do nothing and show a short toast saying the chat doesn't have enough information yet. The user can then retry once the profile has loaded.

Right now `showRewardDialog`, the two extend-menu branches that call `inputMenu.hideExtendMenuContainer()` and then read `user_id`, `netease_accid` and `netease_name`, and the contact-settings handler all chain straight off `findUser(toChatUsername)`. The three that read ext info call `.getExtInfo()` on the result, so they fail if either the user or its ext info is null. The settings handler passes the result to `ContactSettingActivity.Params.from`, which probably dereferences it too. So I think the cause is that the peer lookup can come back empty, or with no ext info, before the profile is fetched, and nothing guards against that.

I'll write one private helper. It calls `findUser`, checks both the user and `getExtInfo()` for null, and if either is missing it shows `ToastUtil.show("聊天没有足够信息")` and returns null. Each caller does nothing more on null. I could put a null check inline at each of the four call sites, but that would copy the same two-part condition and the same toast four times. One helper keeps the message and the rule in one place. The settings handler only needs the user object, but I check ext info there too. That way all four entry points agree about when the peer counts as "known", and `Params.from` probably reads ext info anyway. The `isChattingSelf()` early return stays in front. The reward dialog is built once and reuses the user id from its first call, so bailing out before the first build is fine: a later tap will build it once data exists.

A test should stub `findUser` to return null, and then a user with null ext info. For each of the four actions it should check that nothing crashes, the toast appears, and no dialog or activity starts. With a full user, each action should behave as before.